The ring-mode values "total" and "fun" are written as bare string literals in several places: the main screen's card click handlers and ring drawing, the limit notifier, and the settings summary. Each place has to spell the value exactly the same way as the preferences code that stores it. A typo would not be caught at build time. The code would quietly fall into the "fun" branch, or highlight neither card. I want the mode values to have a single shared definition that every caller uses, so they cannot drift apart. Existing saved preferences must keep working.

Today MainActivity passes the literals "total" and "fun" to switchRingMode from the two stat cards. The ring refresh compares mode == "total" to choose between today.totalMs and today.funMs, and to set the ring labels. It also checks "total" and "fun" separately to colour tvTotalCardTitle and tvFunCardTitle. LimitNotifier does the same comparison to pick usedMs and the notification title. SettingsActivity compares Prefs.ringMode(this) against "total" for its summary text. These strings probably also appear wherever Prefs stores and reads the mode. Nothing ties the copies together.

I'll reference Prefs.MODE_TOTAL and Prefs.MODE_FUN instead, defining them in Prefs if they aren't there yet. Prefs already owns ringMode, wasLimitNotified and markLimitNotified, so it is the natural home. I'm choosing plain string constants over an enum. The stored preference value and the per-mode limit-notified marker are probably both keyed by the raw string, so the constants must keep the exact values "total" and "fun". An enum would force a conversion layer and possibly a migration of stored data. Every call site keeps the same shape of comparison, so the existing behaviour carries over as it is. Anything that isn't "total" counts as fun time for usedMs, the ring labels and the notification title. The fun card's title is highlighted only on an exact "fun" match, so an unexpected stored value would still light neither card. I'm not changing that here.

Besides these three files, Prefs itself needs the constants, and its own default or validation for ringMode should probably use them too. I also need to grep for any remaining "total" or "fun" literals used as mode values. A test should pin the constants to "total" and "fun", so stored values and notified flags stay compatible. It should also check that switching via each card persists the matching mode and that the ring then reads the right usage field.